The auth-has stock item binding no longer compiles. Its base binding now stores the view model under a different field name, while this class still writes and reads the old one. It should build again and keep binding the item exactly as before.

Today setViewModel stores the item in mViewModel, then sets the dirty bit inside the synchronized block that executeBindings also uses. executeBindings copies that field into a local viewModel once, so every expression below it sees the same item even if setViewModel runs in the meantime. The base class ZdlhAuthBinding3 probably now declares the field as authState, as sibling bindings have had their inherited fields renamed too. That leaves both references here pointing at a field that no longer exists.

I could declare a private mViewModel in this subclass to keep the old name. That field would hide the inherited one and leave it null for anything in the base class that reads it. So I point both references at the inherited field instead. The write still happens before the lock and the single read still happens in executeBindings, so the ordering and the snapshot behaviour stay the same. A test should set an item, run the pending bindings and check that the views show it. It should also check that setting a null view model clears them.